In the monitor screen's report-saving loop, the locals `r` and `s` say nothing about what they hold, and the same terse naming shows up in the Bluetooth service. Rename them so the code reads clearly, without changing any behavior or log output.

Inside handleMessage, the loop over dtoList takes each entry into `r`. It then builds `s` from the entry's list size, snore count, stop count and move count, logs it with Log.e, and sets the progress dialog message. Single letters make that block harder to follow than it needs to be. The rename is mechanical. `r` is a ReportDto for one night's data, so I'll call it `report`. `s` is the human-readable tally, so `summary` fits.

I'm leaving the string contents, the log tag and the `dtoList.get(i).getList()` call as they are, to keep behavior identical. Rewriting that call to go through `report` would be cleaner, but it's a separate touch. In the Bluetooth service I'm doing the same for `byR` and `flv`, and I'm updating the comment that names `byR`. No test can see this. I'll just build the project and check that the log text is unchanged.